Our mappers and mock services implement an opaque single-letter interface (`v.p.c`) and return `v.b` observables, so the code is hard to read and does not line up with RxJava's public API. `UpdatedPaymentDateMapper` should implement the standard RxJava function interface, matching the other mappers.

Today `UpdatedPaymentDateMapper` implements `c<UpdatePaymentDateDTO, UpdatedPaymentDate>` from `v.p`. It unwraps the data payload of an `UpdatePaymentDateDTO`, which is a `ResponseWithResult<UpdatedPaymentDate>`. The name `c` is unclear to anyone reading the code. The same interface runs through the other mappers and `MockCustomerService`, which also call `.k(...)` on `ScalarSynchronousObservable` and return `v.b<...>`. I want everything on `rx.functions.Func1`, `rx.Observable` and `.map(...)`, so it reads like ordinary RxJava. That means this class has to move in step with the rest. If I switched only some classes, mappers passed into `map` would no longer fit where `Func1` is expected.

Here I change only the import and the `implements` clause. I keep the type arguments `<UpdatePaymentDateDTO, UpdatedPaymentDate>` so `call` keeps its typed signature and its body stays as it is. The unused `<T, R>` class parameters and the `INSTANCE` singleton stay as well. The remaining `v.p.c` users across the project still need a look. A test should check that `INSTANCE.call` on a DTO returns its wrapped `UpdatedPaymentDate`, and that the mapper compiles as a `Func1` argument to `Observable.map`.